Log calls across the codebase, including the auth sync work, pass bare integers like 1 or 3 as the log level. A reader cannot tell which severity a call uses without looking up what each number means. The calls should name their severity (debug, info, warn, error) so intent is clear and mistakes are easy to spot, with no change in logging behaviour.

In the abstract AuthSyncWork class, shouldRun writes "Checking that last sync was done enough time ago" with level 1. The private logError helper passes level 3 along with the throwable. Elsewhere in the project, the same numbers appear to mean DEBUG for 0, INFO for 1, WARN for 2 and ERROR for 3. I plan to replace 1 with LogManager's info-level constant and 3 with its error-level constant. This file does not yet reference LogManager, so it needs an import from it.galnolix.android.lib.base.util. Routing through the LogManager constants keeps one source of truth for levels, and I would rather not define local constants or an enum in each class.

The main risk is a silent change in behaviour. Each named level has to carry the same value as the number it replaces, or filtering will shift. A small test should probably assert that the constants map to 0 through 3 in that order. It should also check that shouldRun still logs at info level and that logError still logs at error level. Other callers, such as the serializers, fragments, activities and the configuration logger, get the same replacement. They still need a careful look, so that each number is mapped to its constant by value and not by what the message seems to say.